Several files hide real type names behind import aliases, such as a mutex imported as MutationLock and a priority enum as MutationPriority. This makes the code hard to read and search. The code should use the actual type names, with no change in behaviour.

In this file, runExclusive takes its lock as MutationLock and reads its priority from MutationPriority.Default. Both are only aliases for MutatorMutex and MutatePriority. The imports also alias Problem as HttpError and BitmapImage as AvatarImage. Anyone grepping for MutatorMutex misses these uses. I will drop those four aliases and write MutatorMutex and MutatePriority directly. Before I remove the HttpError and AvatarImage imports, I need to confirm that nothing else in this file still refers to them. Otherwise the file stops compiling.

I'm keeping the Mutation and InterruptedMutationException aliases for now. Mutation names a nested type, and renaming CancellationException would collide with the CancellationException already thrown here. The same cleanup belongs in the book-chat API. There, Failure and FetchResult were aliased to ErrorResult and AnyResult. That clashes with the FetchResult.Success import and is confusing. Since this is a pure renaming, the existing tests should pass unchanged. A test should still check that runExclusive runs its block under the lock and returns its value.